The widget guide dialog can crash. This happens when it is dismissed before its view is fully set up, or when it is shown without its data bean, for example after the system recreates it. It should close quietly instead of throwing, so users never see the app crash from this prompt.

Right now `onDismiss` calls `checkBox.isChecked()` without checking anything. `checkBox` is probably assigned in `onViewCreated`, which also uses `dialogBean` to fill in the content. If the fragment is restored by the system, `dialogBean` may be null. `onViewCreated` would then fail partway through. Any dismissal that happens before the checkbox is bound hits a null pointer in `onDismiss`.

I'll handle both ends. At the top of `onViewCreated`, after the super call, a null `dialogBean` means there is nothing to show, so I call `dismiss()` and return early. That path leaves `checkBox` unassigned, so `onDismiss` has to guard it. With a null checkbox it skips the "prompt shown" write and the second log event, which is right, because the user never saw the option. I still need to check other places that touch `dialogBean` or `checkBox`, such as listeners or `onCreate`. Tests should cover a null bean dismissing without a crash and `setPromptShown` being skipped, plus a checked box still recording the flag.